Under the new decree, a sick leave (baixa) registered through the RegistrarItv2WS service should leave its optimal-time (CTO) record in situation "NEV". Nothing in the test suite checks this today, so a regression in how that situation is set when a leave is registered would go unnoticed. I want a test that registers a leave dated today for a fresh citizen and confirms that the resulting episode's CTO record has situation NEV. This guards the decree-driven behaviour end to end through the SOAP service and the database.

The existing tests in RegistrarItv2WSTest register communications through app.soap with a comunicat built from a template that uses citizen VIMA0750410001. They then check CODI_ERROR and read SICTBEIT by the returned NUM_EPISODI. None of them look at SICTBCTO, so the situation assigned to the optimal-time record under the new decree is unverified. I'm adding a test for that rather than changing production code. Whether the service already writes NEV still needs a look, and this test will show it.

I want a clean citizen so earlier runs or other tests don't leave episodes behind that change the outcome. I first delete, for NIC 914004, the child rows in SICTBCTO, SICTBSIC, SICTBSAC and SICTBSAE through a subquery on SICTBEIT. Then I delete SICTBCEI, SICTBEIT, SICTBCRC and SICTBRCI by RCI_NIC, in that order, so dependants go before parents. After that I insert a person in SICTBRCI and a CIP mapping ROAN0850505001 in SICTBCRC. I reuse the comunicat helper with type "B" and date 02/03/2026. I swap the CIP_CIUTADA element with el(...) replace instead of adding a new builder parameter, which keeps the helper untouched.

The assertions should first check CODI_ERROR is "0" and include the whole response as the message, so a failure shows the service's reply. They then check that CTO_SIT for the returned NUM_EPISODI equals "NEV". The date is fixed, so "today" in the test name only holds if the decree logic treats that date as current. That is worth checking against how the service compares dates.